Many public forwarding methods in ServiceFacade take parameters with meaningless names such as s, s2, i, i2, z, a through j, or other and other2. A caller reading a signature, or the IDE hints for it, cannot tell which string is a label and which is the text being measured, or which boolean means what. Several Javadoc comments repeat these placeholder names, so they document nothing. Rename the parameters to say what each value is for, and update the comments to match. Behaviour and argument order must not change.

ServiceFacade is mostly thin forwarding methods. Each builds a helper such as ConfigBundle, LabelCounter, RequestRecord, ValidationFacade, AccessValidator, ReportBuilder or StringProbe, either from fixed literals or from some of its own arguments, calls one method on it and, except in applyOptions, returns the result. The logic is fine. The trouble is the signatures: computeIndex(String s, int i, String s2, int i2, boolean z, String s3), formatPath(String a, int b, ... String j), scanRange with s through s5, and evaluateFlag with other and other2. The Javadoc then explains the routing in those same terms, for example "only i2 reaches matchesCode", which tells the reader nothing.

The fix is a pure rename. For each method I pick names from the role the value plays where it is received: the constructor slot or the parameter of the callee. In checkLimit, the value passed to matchesCode becomes code, and the five constructor arguments become prefix, suffix, separator, tag and depth. In formatPath, the booleans between the strings passed to buildLabel become trimFirst and trimSecond. For applyOptions I reuse the meanings printStatus implies (status, healthy, ready, value, success). The local string in resolveHost becomes host because it fills the ValidationFacade host slot. I could have reordered arguments where they reach measureSpan "in a different order," but that would break every caller. Keeping the order and changing only names leaves binary and source compatibility intact, since Java call sites don't depend on parameter names.

I have to keep the Javadoc consistent as I go. The computeIndex comment becomes "label and count configure the counter." The checkLimit comment says only code reaches matchesCode. The formatPath comment must name the new range, host through extra and first through third, and it still says buildLabel receives them in the same order. The scanRange comment lists host, limit, path, label and extra, and still says the other six arguments feed computeOffset. The sumValues and parseRecord comments are updated the same way. The statements that the argument order is unchanged must stay true, so I need to be sure I only rename and never swap anything at a call.

Edge cases are few. A new name must not shadow a field the method body reads. ServiceFacade has fields, and evaluateFlag's comment says they are not used, but I should confirm that no renamed parameter such as host, label or limit collides with a field the same method refers to. Any collision would quietly change which value is read. If reflection or framework code depends on parameter names, for example through the -parameters compiler flag, that also needs a look, though it's probably not the case here.

Other classes in the project have the same naming problem: Aggregator's renderView and resolveKey, CommandFacade's constructor and setters, and ServiceGateway's setters, which take arg. Those get the same treatment so the codebase reads consistently. Setters that adopt the field's name must then assign through this, as in this.host = host, or they would assign the parameter to itself.

Existing tests should pass unchanged, since the bodies compute exactly what they did before. If anything is added, it should pin down the forwarding order for the methods whose comments promise it. Calling formatPath, scanRange, checkLimit or computeIndex with distinguishable values and checking that the result matches a direct call on the helper with the same arguments would catch an accidental swap made during the rename.